Several screens carry redundant code that trips lint warnings and makes them harder to read. Examples are casts to User or TripRecord on query results that are already typed, toString() called on a String, and throwaway temporaries. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In LoginActivity the login lookup casts the result of helper.getUserDao().queryBuilder()...queryForFirst() to User. The DAO is probably typed on User, so queryForFirst already returns a User and the cast is redundant. The same pattern shows up in FindPwdActivity, EditPwdActivity and EditRecordActivity (with TripRecord there), so I'm removing the cast in all of them at once. If any DAO turns out to be a raw type, those lines will stop compiling, and the build will tell me. In the AsyncTask's doInBackground, an HttpConn is built into a local and its httpPost result is stored in another local just to be returned. I'll return new HttpConn().httpPost(params[0], params[1]) directly.

Elsewhere the cleanup is the same kind. I'm dropping .toString() on String.format results and on getTripSerial(), dropping String.valueOf wrapped around a String, and removing the unused d variable in AddRecordActivity. None of this should change behaviour. Formatting still uses the default locale, and the null checks on uobj stay as they are. A test should confirm that login with valid and invalid credentials behaves as before, and that trip durations are still stored as two-decimal strings.